In the report table, each line's value cell is meant to be aligned to the end of its cell. The argument that should do this is handed over as a generic text argument, and the call is routed through a helper that may not apply it as alignment. Values should reliably sit end-aligned and line up in a column, with money values still drawn semi-bold.

Today each value cell is formatted by ReportFormatter.formatCell, styled with the labelMedium typography, and drawn through ComposeStyles.StyledText. Money values get FontWeight semi-bold and every other kind gets normal weight. The second slot after the weight receives new TextSpec(6), and the comment calls it only "an extra text argument". Six probably stands for TextAlign.End. If so, the wrapper type is wrong, or the helper interprets it some other way, and the values do not end up end-aligned.

I plan to route the call through DismissableActionsContentViews.StyledText and pass new TextAlignment(6) in the same position. I will keep the remaining arguments, the 64990 mask and composer.endNode() exactly as they are, so only the alignment meaning changes. I will update the comment to say that the value is aligned to the end. It still needs a check that the new StyledText signature matches this argument order. A related helper, PlaceablePosition.packed, now accepts Any and casts it to LookaheadCapablePlaceable, so its callers may deserve a look too. A test should confirm that value text is end-aligned and that money values stay semi-bold while other kinds stay normal weight.